News rows and the short-news screen treat each news entry as a cricket innings score. Fields are read through names such as getRunRate, getWickets and getExtras that have nothing to do with news. That makes the tap-to-open and share code hard to follow and easy to break. News entries should be modelled and read as news, with accessors for id, title, image and link.

Right now the row click listener holds an InningsScore and sends news.getRunRate() to ShortNewsActivity under the "BlogNumber" key. The activity then compares each loaded item's getRunRate against that extra to decide which item moves to the front. So getRunRate is really the news item's id. The adapter and share listener are just as misleading: getWickets is the image URL, getExtras the title and getHomeScore the link. I'm switching the listener to NewsItem and sending getId() instead. The constructor parameter becomes adapter instead of the unclear backingInspector.

The "BlogNumber" key stays as it is, since ShortNewsActivity reads it. Only the value's accessor changes. That activity, NewsAdapter and ShortNewsShareListener have to move to NewsItem as well, because they cast items to the model type. Any place still casting to InningsScore for news probably needs a look too. A test should pin that tapping a row starts ShortNewsActivity with "BlogNumber" equal to that item's id, and that the matching item ends up first.